The audio sender chat class no longer compiles against the reworked call layer. The chat action interface now types the error code as a non-null Int with a nullable message. The Agora manager is reached through its `instance` property. The failure message may be null. This class must match those signatures so that outgoing voice calls build and behave as before.

Right now AudioSenderChatting overrides doActionWithParams with a callback of type (Int, Any) -> Unit. The base interface is changing. ChattingP2P's doAction and doActionWithParams now take (errorCode: Int, msg: Any?), and doActionWithParams there uses vararg params. So this override has to take (Int, Any?) -> Unit. Otherwise it no longer overrides the base method, or it clashes with it.

The call to super.doActionWithParams(action, *params) with a no-op lambda can stay as it is. The Agora join call uses AgoraManage.getInstance(). VideoSenderChatting already uses AgoraManage.instance, so I'll switch to the property here too, since the getter probably isn't there any more.

The failure path matters more. In the video sender, the applyStartCall failed callback now gives message as String?. That means msg here can be null, while finishChat expects a non-null String. I'll pass msg ?: "", which keeps the finishCode mapping as it is and avoids a crash or a type error. A test should feed a failure with a null message and check that finishChat still runs with the right code and an empty string. Other subclasses of the chat classes probably need the same signature update. I still need to look at those.